The social PDA screen has fallen behind the widget, window and networking code it depends on. It still calls methods that no longer exist, so it breaks the build. The group tab's highlight is also tied to a class that is no longer what that tab opens, so the group icon would never look selected. The screen should work against the current APIs again. Tab icons should highlight for the page actually shown, reopening a dialog should bring it back active and on top, and profile lookups should update the UI safely once the server answers.

Each tab icon in the top bar is given a predicate through setSelectedWhen, which checks the class of activeTab. Other screens use setEnabledCheck on IconButton for exactly this purpose; BundleShopScreen, for example, highlights its transferable button with it. So I'll switch all six predicates (profile, community, group, mail, quests, fractions) to setEnabledCheck. The lambdas stay the same, so the highlight still follows the class of the active tab, as the comment there says, and not the last button clicked. The fractions icon keeps its three-class check.

The group icon needs more than a rename. Its predicate tests for ClanWindow, but the page the group tab shows is probably GroupListWidget now. I still need to confirm that against the code that switches tabs. If the predicate is left alone, the group icon would never light up while its page is open. I'll test for GroupListWidget instead.

The dialog window handling in openWindow and closeWindow uses getType, isMinimized and setMinimized. The windows are keyed by ReadType, and the accessor that returns that key is getReadType, so both the put and the remove should use it. If the put and the remove used different keys, openWindows would keep stale entries and openWindow would find an old dialog instead of creating a fresh one.

For the case where the same kind of dialog is already open, the current windows have no minimized state to undo. The equivalent is activation, so I'll call setActive(true) when the window isn't active, then moveWindowToTop as before. This matches the rest of the file, which activates the new top window after a close and calls setActive(true) when opening a new one. Click routing to background windows uses containsClick, which I'll change to isInside with the same arguments. Wheel routing uses handleWheel, which becomes handleScroll; the top window still gets the scroll first and can consume it.

updateHover currently calls draw on each hover button just to refresh its hover state. That draws at the wrong time. handleMouse is the call PlayerActionsScreen uses on its buttons each frame, so updateHover should use it too.

openProfile goes through sendRequest(...).onResponse. The hub's current style is request(...).onMainThread, and TopUpScreen uses it the same way. That matters here because the callback builds a ProfilePage, sets its status and either opens a tab or shows an error overlay. Those UI changes should run on the client thread, not on a network thread. I'm not using requestAsync with thenAccept, which BundleShopScreen uses: that suits plain value updates like the balance, but it gives no promise about which thread the callback runs on. The comment about the tab appearing only when the response arrives still holds.

To check the result: the file must compile against the current APIs. Each tab icon should highlight only while its own page is active, the group icon included. Opening a dialog of a ReadType that is already open should bring the existing one to the front, active, and not create a duplicate. Closing it should clear the openWindows entry so the next open creates a fresh window. A wheel event the top window consumes should not reach further handling. A profile lookup should open the profile tab for a found player and show the error overlay for one that isn't found.